The hand-written protobuf decode methods on TransferInfo and the other wire-decoded model classes do not compile. ProtoReader's read calls throw IOException, and the decode methods neither declare it nor handle it. They should compile, and malformed input should reach callers as an error they can see.

Both TransferInfo.decode overloads call into Wire's ProtoReader. The byte-array overload wraps the bytes in an okio Buffer and delegates to the reader overload, and the reader overload calls beginMessage and loops over tags. Those ProtoReader methods declare IOException, a checked exception, so a signature with no throws clause cannot compile. I could wrap the body in a try/catch and return null or a partial object. That would hide truncated or corrupt payloads, and every caller would need a null check. Declaring throws IOException on both overloads is simpler, and it keeps the "last value wins" and "absent stays null" behaviour the comments describe.

The same pattern runs through ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel, so each of them gets the same signature and the java.io.IOException import. Callers of these decode methods probably now have to catch or propagate the exception, and that still needs a look. A test should decode a valid payload as before, and check that truncated bytes throw IOException rather than returning a half-filled object.